When loading the next page of the write-off list or the transaction list fails, through a network error or a non-zero server code, that page is skipped. The next scroll fetches the page after it, so those records never appear. A failed load should keep the current list and fetch the same page again on the next scroll. Separately, a write-off row with no order, or with an unknown type, can show another row's order number, status or type label. It should show those fields blank.

In `WriteOffFragment`'s list observer, a non-zero code only toasts the server message and `onError` toasts "网络错误". Both stop the spinner and clear `bean`'s loading flag, but neither touches `bean`'s page. The page number is probably advanced before the request goes out, by the scroll handler. After a failure it therefore still points past the page that never arrived, and the next scroll asks for the one after. I'll step the page back by one on both failure paths, clamped with `Math.max(1, …)` so a failed first-page refresh doesn't leave page 0. Advancing the page only on success would also work, but the page is set before the request is built, so undoing it on failure is the smaller change. `RunningFragment` has the same gap and gets the same step back in its non-zero branch and its error handler. I'll also set loading to true in `onSubscribe`, so the flag covers the whole life of the request no matter what the caller did.

The adapter sets `tvContent1` and `tvStatus` only when the write-off has an order, and sets `tvType1` only for types "1" to "3". A recycled holder therefore keeps the old text. Both cases get an explicit else that clears the fields.

Tests should pin two things. First, a page-2 failure in the running list shows its toast, and after the failure is undone the next drag still reaches 12 rows. Second, a write-off with its order removed shows an empty `tvContent1`.